The list divider decoration draws dividers differently from the spacing it reserves. Today the draw pass never paints a divider under the last child currently on screen, even when that child is not the last item in the list. So while scrolling, a divider gap appears with no line in it. The drawn dividers should follow the same rule as the reserved offsets: every item gets one, and the last adapter item is left out only when it is not meant to be included.

At present both branches of the draw code, horizontal and vertical, loop from index 0 to childCount - 1 with a strict less-than. The last attached child is never decorated. That child is only the last one laid out, not the last adapter item. In a scrolled list it is usually a mid-list item whose divider space is still reserved, probably by getItemOffsets according to includeLast, so the gap shows up empty. It also ignores includeLast: when that flag is set, the real final item should get a divider, and the loop skips it anyway.

I'll loop over every attached child and decide per child. When includeLast is false, I skip the child whose getChildAdapterPosition is at or beyond state.getItemCount() - 1. Using >= instead of == also covers a child whose adapter position lies past the last item, but not a child in the middle of removal, where the adapter position may be NO_POSITION (-1). That case still needs a check: -1 would not be skipped, so such a child probably still gets a divider. I'm keeping the bounds computation as is. The vertical branch sets bounds from the child's bottom plus bottomMargin, dividerSize tall. A test should cover a scrolled list, where the last visible non-final child gets a divider. It should check the true last item with includeLast set and unset. It should also check that drawn dividers line up with the offsets.